Several data-binding classes, including the KYC upload binding, refer to LiveData types through the unclear single-letter names `androidx.lifecycle.o` and `androidx.lifecycle.q`. That makes the observed fields hard to read and ties them to names other code cannot rely on. These classes should name the real `androidx.lifecycle` types they observe. The slot numbering and dirty-flag behaviour must stay exactly as it is now.

In this binding, `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to `androidx.lifecycle.o<java.lang.Integer>` and hands it to `onChangeViewModelAmount`. Slot 2 casts to `androidx.lifecycle.q<java.lang.Integer>` for `onChangeViewModelStatus`. Slot 1 takes the `KycFormState`. Each handler sets its own bit in `mDirtyFlags`, 0x1 for amount and 0x4 for status, when `fieldId == BR._all`. The type names themselves are the problem. Across the sibling bindings, `o` is always used where a `MediatorLiveData` sits and `q` where a `MutableLiveData` sits, so I'll map them that way here too: amount becomes `MediatorLiveData<Integer>` and status becomes `MutableLiveData<Integer>`. I considered widening both to plain `LiveData`, since `OpenTradeBuyBinding` already takes `LiveData` for one slot. I'm not doing that, because it would change the signatures more than needed and would break the one-to-one match with the other bindings.

The cast in each switch case and the matching handler parameter have to change together, or the call won't compile. The casts stay unchecked generic casts, as before. Other bindings get the same rename, and `KycUploadBinding` also swaps its `n.e_2.a` text setter for `TextViewBindingAdapter.setText`. Any remaining uses of `o` and `q` elsewhere in the project still need a look. A test should check that the project compiles, and that a change on slot 0 sets 0x1 and a change on slot 2 sets 0x4, exactly as they do now.